The step managers no longer build against the shared JSON helper. Its parseObject returns an untyped result, and its serialiser names differ from the ones being called. Reading the saved "baseStep" record has to compile again and still return the stored time.

Two methods in APMainStepManager read the "baseStep" string from MainProcessSpUtils. Each turns it into an APStepInfo through JsonUtils.parseObject(stepStr, APStepInfo.class) and then uses getTime(). The assignment assumes parseObject is generic over the class argument. It probably returns a plain Object now, so the direct assignment fails to compile. The same mismatch shows up in APStepProcessor's "firstStep" read, and in the serialiser calls that move to toJsonString. I am fixing every call site in one pass.

The least invasive fix is an explicit (APStepInfo) cast at each call. Adding a typed wrapper or changing the helper's signature would touch far more code. A null result still casts cleanly, so the existing null check and the absent-string branch keep working. A test should store an APStepInfo under "baseStep" and confirm both methods read back its time. It should also check that a missing key leaves the default path untouched.